ScaledBitmapDrawable does not keep its target density in its shared constant state. A drawable created from that state, such as a copy or mutate, can end up with the wrong density. The Resources-taking constructor also ignores the Resources it is given. Both should keep the correct display density so scaled bitmaps come out the right size.

Right now the drawable's targetDensity field is set in three places: from the Resources display metrics in the main constructor, from a passed-in state (or Resources) in the state-based constructor, and in the density setter, which maps 0 to DENSITY_DEFAULT. None of these writes the value back into the state object. So state.density probably keeps its default, and any drawable later built from getConstantState() reads a stale density. Separately, the public ScaledBitmapDrawable(Resources, Bitmap) constructor passes null instead of res, so it never picks up the device density at all.

My fix is to write state.density at each point where targetDensity is assigned. That keeps the field and the state in sync without changing how the field is read elsewhere. In the state constructor it has to be this.state, because the parameter named state shadows the field. I also forward res in the two-argument constructor. A test should create a drawable with a given density, then check a copy built from its constant state. It should cover the setter case, including density 0 becoming DENSITY_DEFAULT.